The rounded-corner image transform refers to its Glide base class, bitmap pool, resize helper and hash utility only through short names like `e_2`, `d_2`, `v` and `k`. It is unclear what these names are, and they probably do not line up with the Glide library the project builds against. As a result, images cannot reliably get rounded corners, and nothing outside the class can call or test the transform in the normal Glide way. It should work as a standard Glide bitmap transformation: size the image to the requested target, then round its corners by the configured radius.

Today `RoundTransform` extends `e_2` and overrides a method named `a` that takes a `d_2` pool. It sizes the bitmap with `v.a`, allocates the output from `pool.a`, and builds its hash with `k.a`. The surrounding logic is sound. The comments say the bitmap is first sized to outWidth x outHeight and then rounded. `roundBitmap` returns null for a null input. When the pool gives nothing back, it falls back to `Bitmap.createBitmap`. The problem is only the names. They are unclear and probably do not match the Glide library the project uses, so the class cannot be used as a real Glide transformation.

I will point each reference at Glide's public API. The base class becomes `BitmapTransformation`, and the override becomes `transform(BitmapPool, Bitmap, int, int)`. The sizing step becomes `TransformationUtils.centerCrop`, which fits "sized to outWidth x outHeight, then rounded" for a fill-the-target avatar. Allocation becomes `pool.get`, and hashing becomes `Util.hashCode` over the class-id string and `radius`. I could instead add thin wrapper classes that keep the short names. That would leave opaque identifiers in place and add code nobody can follow, so I prefer the direct mapping. The ID string and radius in the hash stay as they are, so the cache key meaning does not change. `equals` and `updateDiskCacheKey` probably need no change, but I should check them.

`CornerCropTransform` needs the same migration: `Transformation`, `Resource`, `Glide.get(context).getBitmapPool()` and `BitmapResource.obtain`. While there, I should stop it overwriting its `radius` field on each call. I should also make the square branch use the shorter side, so it never reads past the bitmap.

A test should call `transform` directly on a red 100x100 bitmap with radius 20, using a simple pool such as `BitmapPoolAdapter`. It should check that a corner pixel like (1,1) is fully transparent and the centre stays red. That pins down the rounding but not the resize step.